TokenStoreFactory still calls the old helper names StringUtil.orDefault, StringUtil.asBytes and ErrorBuilder.create. The rest of the driver has moved to the new helper names. The factory should use those same helpers so it stays consistent with the other classes and keeps building, with no change in behaviour.

createTokenStore defaults a null location to an empty string. It returns null when the session is not OAuth and no location is given, and sends memory:// and file paths to their stores. For externalToken:// it throws, and otherwise it wraps the location's bytes in a StringTokenStore. The helpers it calls have been renamed elsewhere. Other classes such as HttpSession, FieldDefinition and OperandResolver now use StringUtil.valueOrDefault and StringUtil.toBytes, and errors come from ErrorFactory.create(code, message, args...), which returns an ApplicationException.

I will swap the three calls one for one and leave the control flow alone. The code and message for the externalToken error stay as they are, and the message has no {0} placeholders, so formatting should not alter it. I should check whether the old names still exist anywhere and update other callers too. Tests should cover an empty location with non-OAuth returning null, the externalToken error message, and a plain string becoming a StringTokenStore with the same bytes as before.